The conversation agent and the classes around it pass bare numbers like 1L, 2L and 4L as the severity when they call logMessage. Nobody reading a call can tell whether it is informational, a warning or an error without knowing the logging library's numbering. If that numbering ever changes, these calls could end up logged at the wrong level without anyone noticing. The calls should use the Able library's named severity levels instead. Every message must keep the severity it has today, so that log filtering and output do not change.

Right now every logMessage call in the conversation agent passes a long literal as its first argument. Routine tracing in onMessage, onUnexpectedMessage, onTimeout, onInboundDecision and the repository-path branch of init uses 1L. The two "something is missing but we carry on" cases use 2L: a conversation ID with no matching conversation, and a CP repository path absent from System properties. The hard failures use 4L: a missing preferred locator in startConversation, an unsupported CP in installTargetForCp, and the three UDF registration failures in init that throw AbleException. The numbers are only meaningful if you already know how Able defines its levels.

The cause is simply that the literals were written by hand instead of using the level constants the Able library exposes on the Able class. I want to replace each literal with its named level: 1L becomes Able.MSG_INFO, 2L becomes Able.MSG_WARNING, and 4L becomes Able.MSG_ERROR. I assume those constants hold exactly 1, 2 and 4. That assumption is the crux of the change being behaviour-neutral, so I still need to confirm the values against the Able class before relying on it. If they differ, this stops being a pure readability change and the mapping has to be reconsidered.

I am keeping the mapping mechanical rather than re-judging each message. The clearest candidate for re-levelling is in installTargetForCp: the callback listing built in logBuf is logged at 4L even though it reads like informational output. It is tempting to drop that to info. Doing so would change what shows up in error-filtered logs, though, and that is a separate decision from naming the levels. So it becomes Able.MSG_ERROR, matching today's 4L. The same reasoning applies to the warning for an unknown conversation ID. The comment says that message is only logged at level 2 and then dropped, so I keep it as a warning and leave the dropping behaviour alone.

The same literals appear in sibling classes, so the cleanup should cover them together or the codebase ends up half-converted. In the conversation setup logic, the meta-data checks and root-policy checks in start and conversationRequested use 4L, and the opening-conversation trace and the conversationRequested entry use 1L. The message system adapter's sendMessage logs the unlocatable recipient at 4L. Those classes need an import of com.ibm.able.Able. For the agent class itself I still need to check whether Able is already imported or resolvable; if not, it needs the same import.

I also need to check for edge cases that are easy to miss. There may be other calls in the agent that use a literal level and are not among the sites I've listed. There may also be a 3L or other value that has no obvious named counterpart. I'll search the file for logMessage calls with numeric first arguments rather than trusting a visual scan. Message text, method names passed as the second argument, and the throw-after-log ordering in init stay exactly as they are.

For testing, nothing functional should move, so the useful check pins the severity each message is emitted at. A logger stub or captured trace can assert a few representative cases. An unknown conversation ID should be logged at the warning level. A failed UDF registration should be logged at the error level and still throw AbleException with the same text. Ordinary onMessage traffic should be logged at the info level. A compile-time check that the constants equal the old literals would also guard the assumption the whole change rests on.